Callers that ask the app state for the favorites provider get null until the provider happens to have registered itself. Early in startup, or in tests, that means no provider at all. They should always get the provider instance the system runs for this app. Long-press handling also needs a single place to read the system long-press delay.

Right now getLauncherProvider only returns what setLauncherProvider stored in the WeakReference. Android creates the provider lazily, so before anything touches its authority the reference is empty and callers get null. I don't want to construct a LauncherProvider by hand, because that would create a second instance next to the one the system manages. Instead I'll call acquireContentProviderClient on the context's resolver with the app's provider authority, the string "com.teltenia.launcher.settingt", whose spelling is unclear, so it should be checked against the registered authority. Acquiring the client forces in-process creation, and getLocalContentProvider then hands back the real object. I close the client straight away. If the client is null, or the local provider is null or not a LauncherProvider, I fall back to the stored reference. The method is static and reads context, so that field needs a look.

For long presses I'll add an instance method that wraps ViewConfiguration.getLongPressTimeout, probably for the new long-press helper to use. A test should pin down that the provider is returned without any prior query.